The code around view lookups still casts the result of findViewById even though it is generic. These casts are redundant and make lint report them. They clutter the code. The lookups should read cleanly without casts and behave exactly as before.

In MyCourseFragment, the header built from head_my_course looks up mycourseChooseBuy and moreCourse with view.findViewById and casts each result to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up elsewhere: dialog views in MainActivity, ViewPager and TabLayout lookups in MyListActivity, RichText's into(...) argument in ExamAnalysisFragment, and the getItem result in StudyNewFragment. I'll drop the casts wherever the target type already drives inference, so behaviour stays the same.

I can't remove every cast. Where the result is used directly for a method call, such as ((TextView) root.findViewById(...)).setText, there is no target type to infer from, so those casts have to stay. For RichText.into, inference only works if that parameter is a single TextView type, which is probably true and is worth confirming by compiling. The same goes for mAdapter.getItem, which depends on the adapter being typed for HomeSectionBean. No test is needed beyond a clean build and the header clicks still reaching listener.